AspectRatioImageView reads its XML attributes from a styleable called ViewResources and uses hard-coded positions (0, 1, 2, 3) to pick values out of the TypedArray. This only works if the declared attribute order never changes, and anyone reading it cannot tell which attribute is which. The view should read its attributes by name, from the app's own generated resources, so that reordering or adding attributes cannot silently break it.

Right now the constructor calls obtainStyledAttributes with ViewResources.styleable.AspectRatioImageView, then reads getInt(0) for the match flags, getFloat(1) for the height ratio, getResourceId(2) for the constraint view and getFloat(3) for the width ratio. Those indices are positions in the styleable array. The order is probably alphabetical, since matchDimension, ratioHeight, ratioView and ratioWidth sort that way. If an attribute is added or renamed, the numbers shift and the wrong values are read without any error. The fix is to use R.styleable.AspectRatioImageView together with the generated index constants AspectRatioImageView_matchDimension, _ratioView, _ratioWidth and _ratioHeight. Both match flags keep coming from the same matchDimension int, masked with 0x1 and 0x2.

While I'm here, I'm replacing the -1 sentinel for "no constraint view" with View.NO_ID, both in the default passed to getResourceId and in the check in onMeasure before walking up the parents. View.NO_ID is -1, so behaviour does not change. The attributes must be declared in a declare-styleable for the R constants to exist, and the ViewResources holder probably needs checking for other callers, and removing if none remain. A test should inflate the view with each attribute set separately and confirm each value goes to the right field, including the default when ratioView is missing.